When a like or bookmark request on a news or farming-knowledge page fails, the page rolls back the count and the icon, but the item still records the new liked or bookmarked state. The item's own state then contradicts what the user sees. The next tap can act on the wrong state, for example sending a second "add" when the item is not actually liked. A failed like, unlike, bookmark or unbookmark should return the item fully to how it was before the tap. The question page's bookmark has the same problem and needs the same result.

In the handler's default branch, a failed LikePackage is undone by reversing what onClick did. A failed add subtracts one from the liked or collect count and restores the plain icon. A failed removal adds one back and restores the orange icon. A toast reports which action failed. Whether the package belongs to news or knowledge is decided by getType() being 0. The isLike and isCollect flags on news and knowledge are never touched there. onClick probably sets those flags optimistically, and the rollback does not fully cover what it changes, so I want to confirm that in onClick. The problem is that the model stays in the new state while the UI goes back to the old one. Any later decision based on isLike or isCollect, such as which icon to draw or which request to send next, then works from a wrong value.

The fix goes in each of the four rollback branches, next to the count adjustment, on whichever object the type selects. I set the flag to an explicit value rather than toggling it. A failed add means the item is not liked or collected, so the value is 0. A failed removal means it still is, so the value is 1. An explicit value stays correct even if the flag was somehow already right. A toggle would flip it into the wrong state. The type check is kept as is, because knowledge is only assigned in mode 1 and must not be touched for news packages. I also update the header comment so it says the flag is restored along with the icon.

AnsAndQueActivity undoes a failed question bookmark the same way, so it gets the matching setIsCollect calls. Other screens with optimistic like or collect buttons probably need a look too. A test should send a failure message for each of the four cases, for both news and knowledge types. It should then check that the count, the icon and the flag all match their state before the tap, and that the next tap sends the correct add or remove request.